The coaching list screen loads its data through a generic list loader. It gets a path string and a key name to look up in the answer. The wanted behaviour is that it goes through the dedicated coachings request, like the other screens now do. The list screen should still receive the "coachings" array it reads, and failures should still land in errorState.

Today CoachingListLoader.body calls TaskBodies.loadList with the raw "/api/coachings" path, listState, no loading state, errorState and the key array {"coachings"}. Sibling loaders are moving off these generic path-and-key calls. Protocols, events and bookings each get a typed fetcher, and series get a dedicated loader. BookingDetailLoader already switches to TaskBodies.load with a fetcher object plus the target and error states. I want the coaching list on that same path. So body builds a FetchCoachings from the context, cast to android.content.Context, with null for the second argument. It then passes that to TaskBodies.load together with listState and errorState.

I pick load and not CatalogLoadsKt.fetchList. fetchList takes a loading flag and no error state, while this loader has an error state and no loading flag. The fetcher still needs a look to confirm it returns the "coachings" JSONArray the screen reads, not the whole JSON object. I also need to check what it does when that key is missing. A test should show that a good answer fills listState with the array and that a failed request sets errorState.